Several methods in the FilterCommunicator interface have misleading parameter names. Most DTO parameters are all named communicationIssueDto whatever their real type, and the IntelliLock events method uses the meaningless names integer and arrayList. This makes the contract hard to read and hard to implement correctly. Each parameter name should say what the argument actually is, with no change to signatures or behaviour.

FilterCommunicator declares methods for sending filter criteria. Several of them name their DTO argument communicationIssueDto even though the types are StockUpdateListDTO, CrewDTO, RoSupportDTO, InspectionListDTO and DeliveryChalanSearchDto. The name was probably copied from a communication-issue method and never updated. sendIntelliLockEventsFilter is worse: it takes an Integer called integer and an ArrayList<Integer> called arrayList, so an implementer cannot tell what either one means. I read the Integer as a vehicle id and the list as a set of state ids, but I still need to confirm that against the implementations and callers.

The fix is a pure rename inside the interface. I'll name each DTO after its type (stockUpdateListDTO, crewDTO, roSupportDTO and so on) and call the IntelliLock arguments vehicleId and stateIds. Types, order and method names stay the same. Java does not bind parameter names across an interface and its implementations, so no caller or implementer breaks. I leave dialogClosed and sendVehicleIssues alone because their names are already clear. Implementing classes may keep their own names, but it is worth checking them for consistency. No behaviour changes, so the only thing to confirm is that the project still compiles.